In ChangePhoneActivity, changePhone takes a parameter named phoneCodeEdit, which shadows a field of the same name. Inside the method it is then copied straight into a local called code. The name misleads readers into thinking it is the edit widget rather than the trimmed code string. Make the method read clearly without changing its behaviour.

Right now changePhone(String phoneCodeEdit) receives the already-trimmed verification code. It uses a parameter name that matches a field, and its doc comment has to explain that shadowing. It then assigns the parameter to a local String code and works only with code from there on: the null check, the check that the length is exactly 6, and the two steps. The extra local exists only to undo the confusing name. The cleanest fix is to name the parameter code and drop the redundant assignment. Renaming the field instead would ripple into every other place that uses it.

Behaviour stays identical. A null code still shows codeWrongWarnText, "12345" still only shows the warning, and a repeated tel still returns early. Callers pass the argument by position, so no call sites change. I'll trim the doc comment so it no longer mentions the shadowing, and I'll do similar renames elsewhere, such as tnString becoming tel. A test only needs to confirm that the length-6 check and the warning visibility are unchanged.